Every override of `next` on `BaseHttpObserver` names its second `int` argument differently: `rs` in the customer category screen, `oper` or `code` elsewhere. The names suggest a result code or operation type, which misleads readers about what the value holds. All callbacks should use one name that matches its real meaning, with behaviour unchanged.

In `CustomerCategoryActivity`, the delete, edit, add and children-loading observers all override `next(T, int rs)`. None of them reads that int: they show a toast and call `loadCategories(token, companyId)`, or fill the children list. Other screens name the same argument `oper` or `code`. The value is probably a count from the response, though I still need to confirm that in `BaseHttpObserver`. Since the names disagree, a reader could wrongly think the argument is a status code that needs checking.

I'll rename it to `count` throughout this activity, and do the same in `MaterialCategoryActivity`, `MaterialAddActivity`, `ApproveAddActivity` and the other observer subclasses, so the name matches its meaning everywhere. A parameter rename does not change the override signature, and no body uses the old name, so behaviour stays the same. The only risk is a body somewhere that still refers to `rs`, `oper` or `code`, and that would fail to compile. So the check is a clean build, not a new test.